Two query methods in the _CHSC_WHSE_AUDIT data class leak their JDBC Statement whenever the query itself fails. Only a successfully returned ResultSet can close the statement. A failed query should release the statement and still pass the original SQLException to the caller.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. One selects everything from the table; the other builds a filtered query on DBID and AuditID. An existing comment says the caller owns the ResultSet and that closing it closes the statement through closeOnCompletion. That only works when a ResultSet comes back. If executeQuery throws, for example because of a bad column list, a dropped connection or a malformed filter, nothing ever holds the Statement and it stays open. I can't use try-with-resources or a finally block here, because on success the statement has to outlive the method. So I'll catch SQLException, close the statement, and rethrow the same exception unchanged.

One edge case: if close itself throws, that exception would replace the original. It's probably acceptable, though I could add it as suppressed. A test should use a mock Statement whose executeQuery throws. It should assert that close was called and that the same exception reaches the caller. On the success path it should assert that close is not called.